At launch the main screen tries to sign the user in automatically through a helper with an unclear name. The user manager should own this: when nobody is signed in, or when forced, sign in by the device's number. With no sign-in service reachable, the failure should simply be logged.

Right now MainAct launches a coroutine that calls Oooo0_2.OooO0Oo with the activity and false. The name tells a reader nothing. The user manager already handles nearby concerns, such as reportStoreAdvertising, which only logs because no ad network is linked. I'll give AhzyUserManager a suspend method that takes a Context and a force flag. It returns early when isLoggedIn(context) is true and force is false. Otherwise it reads Settings.Secure.ANDROID_ID from the content resolver as the device number and hands AutoLoginResultLogger a failed result: false, no user, and that number. This follows the log-only style that reportStoreAdvertising already uses.

MainAct then imports AhzyUserManager instead of Oooo0_2 and passes the same false, so it still skips the attempt when someone is signed in. I still need to check that AutoLoginResultLogger accepts a null user and a possibly null ANDROID_ID. A test should pin down two cases. A signed-in user without force produces nothing. A forced or signed-out call records one failure carrying the device id.